The Retrofit/RxJava `onNext` callbacks across the game fragments name their `Response` parameter `getResponse`. The name reads like a getter call, which is confusing next to real getters such as `getResponse.body().getSuccess()`, and it makes these handlers harder to scan and review. This includes the inner game page and the Sangam, single-digit, jodi and bidding screens.

I want the parameter to carry a plain noun name, the same in every one of these handlers. Nothing users see should change. That means the same toasts, navigation, ratio text and log output as today.

Each of these fragments subscribes to an API observable and handles the reply in `onNext`, with the parameter named `getResponse`. In the inner page fragment there are three such handlers. One is for available games and fills `gamelist` and `selected_GameList`. One is for the game ratio and builds `gameRatio` and wires `play_btn` to `openYoutubeLink`. The third is for restrictions and reads a `JsonObject` root. All three follow the same steps. They log the code, then show `Constant.errorMessage(...)` in a toast and return when `body()` is null. Next they read success and message, and finally branch on "true" or on a "suspended" status that starts `MainActivity`.

The problem is purely one of naming. A variable called `getResponse` looks like a method, and expressions like `getResponse.body().getGameDataModel().getRatio()` read as a chain of calls. That makes it easy to misread which part is the local value. Renaming it to `response` fixes that without touching any logic. I'm doing it in every handler with this pattern at once, so the fragments stay consistent with each other and a reader moving between them sees the same shape.

I considered going further. I could pull `response.body()` into a local, or factor the shared null-body, success and suspended handling into a helper, since the same block repeats across fragments. That would change structure and raise review risk for what should be a trivial cleanup. So I'm keeping this to a rename only. The log tag string "res_code_getResponse" stays as it is. It is a literal, not the identifier, and anyone filtering logcat by it keeps working.

There are a few things to watch in the rename itself. In the ratio and restriction handlers the parameter is declared `final`, and the ratio one has to be at least effectively final, because the anonymous `View.OnClickListener` on `play_btn` captures it. The renamed parameter must keep `final`. I also need to check that no field or enclosing local named `response` already exists in these fragments or their enclosing methods. A new parameter with that name would shadow it, which compiles silently and could change which object an expression refers to. The rename also has to be complete inside each method. A missed reference would simply fail to compile, which is a helpful safety net. Comments that mention `body()` can stay as they are.

Beyond the inner page, the same rename applies to `SangamGamesFragment`, `SingleDigitGamesFragment`, `AllJodiFragment` and `BiddingFragment`, plus any other handlers using the same naming. In the first three, `MainActivity.avilableGamelist` is still set before the inner fragment is added. In `BiddingFragment` the progress dialog and swipe refresh are still cleared before the body is read. I'm leaving that ordering and behavior exactly as they are.

A test should pin down that behavior is identical after the rename. With a null body, the handler shows the error toast and returns. With success "true" on available games, the spinner entries are built as "game-session". For "all_pana", the ratio chain still concatenates "Single Pana", "Double Pana" and "Triple Pana" with their ratios and no separator. Other game types still replace `gameRatio` with the single ratio. A "suspended" status still launches `MainActivity`. The restriction handler still resets `addedPlayedValue` and clears both played lists before the null check. Beyond that, a clean compile of all touched fragments is the main guard.